Fetching the MSA OAID can freeze the calling thread indefinitely. If the bound service never reports back, the call waits forever, and so does any app code that called it. The call should give up after a bounded wait and return null, like any other failure.

Today getOaid in MsaOaidHelper binds to the service, marks connect.bound, and then calls binderQueue.take(). That waits for onServiceConnected, which pushes the binder through a pool thread. If the callback never arrives, take() never returns. The doc comment even promises null on any failure, but a missing connection is a failure that never surfaces. The Samsung, Coolpad, Heytap and ZUI readers share OaidServiceConnection and the same take() pattern, so I'll fix them all alike. The timeout goes in one shared constant, CONNECT_TIMEOUT_MILLIS on OaidServiceConnection, at 2000 ms. That beats a separate value per vendor.

I'm switching take() to a timed poll rather than adding a latch or a second wait mechanism, because the queue is already the handoff. On timeout, poll returns null. asInterface(null) probably yields null, or the following call throws. Either way the existing catch(Exception) keeps oaid null, and an interrupt is caught there too. I also need to update the doc comment and the onServiceConnected comment that mention take(). A test should check two cases: a service that never connects returns null within roughly the timeout, and a promptly delivered binder still yields the OAID.